The tab adapters, CardComposeRecordTabAdapter among them, keep their pages in a field named mTabFragmentsCreators. It holds ready-built Fragment instances, not creators. The misleading name makes the adapters harder to read. The field should be named for what it actually holds, across all the sibling adapters.

In CardComposeRecordTabAdapter, init builds one CardComposeRecordFragment per title up front. It numbers them with a pre-increment, so ids start at "1". createFragment hands back the stored instance by position, and getItemCount returns the list size. The private field is called mTabFragmentsCreators, which suggests factories or lambdas. It is really an ArrayList<Fragment> of finished fragments. The same field and name appear in WishCardTabAdapter, CardComposeTabAdapter and IndexTabAdapter, so I'm renaming it to mTabFragments in all four to keep them consistent.

An alternative the name itself hints at is to turn the list into real creators that build a fresh fragment inside createFragment. That is arguably the better FragmentStateAdapter pattern, but it changes behavior, so it is out of scope. This is a pure rename. The field is private, so nothing outside each class should reference it. No tests need to change. At most, an existing check that item count and the id sequence starting at "1" still hold.